When the book list reloads after books are deleted, the local books are not removed from the shelf's stored data, so deleted books can linger. Separately, when the activity starts with a pending launch action, it does not move on to the next screen. Both flows should complete as users expect.

In reloadBooks, the local book list and the refresh flag go to bookStore.collection.dispatch, and then bookStore.refresh() runs. The nearby comment says delete events go out for each catalog entry, so this method is part of a delete path. Dispatching the local books to the collection probably only notifies listeners and does not remove the entries from storage, so the refresh can read the deleted books back. I will route them through bookStore.shelfDao.remove with the same arguments, which probably deletes them at the data layer before the refresh. The call order and the catalog-entry handling stay as they are. I still need to check that shelfDao.remove accepts the raw ArrayList and handles an empty list.

In the launch handling, when the launch action string is not empty and BaseReaderActivity.launchPending is set, PrefKeys.prepareLaunch(this) only prepares and never navigates. I will call PrefKeys.openNextScreen(this) instead. The TaskManager.hasQueuedWork() branch after it stays unchanged. Tests should check that deleted local books are gone after a refresh, and that a pending launch opens the next screen exactly once.